Seat and talker state for a room cannot be serialized today, so it cannot be handed around as a serialized object. Comparing two seats throws a NullPointerException when this seat has no stream_id. A seat user also never equals another user with the same id and has no matching hash code, so set and map lookups misbehave. All three should work.

TalkUserList does not implement Serializable, so any attempt to serialize it fails. SeatData.equals ends with stream_id.equals(seatData.stream_id), which throws when this seat's stream_id is null. That is realistic for an empty seat. Switching to Objects.equals keeps the same fields in the comparison and accepts null on either side. Objects is already imported. I still need to check that SeatData.hashCode also tolerates a null stream_id. I also need to check the Serializable import, and whether the nested SeatData, user and TalkUser types are serializable too. If they are not, serializing a populated list will still fail at runtime.

The nested user class's equals only matches TalkUser instances, so two instances of the class itself with the same id compare unequal. It also overrides equals without hashCode. I will add an identity shortcut and an id match for User, and derive hashCode from the long id with the usual high/low fold. Equality with TalkUser is kept, but TalkUser's own equals probably does not mirror it, so the relation may be asymmetric. That needs a look.

Tests should cover:
- Seats with null stream_ids compare without throwing, and match only when both are null.
- Equal users share a hash code and deduplicate in a HashSet.
- A TalkUserList survives an object-stream round trip.